Filtering the call bill list by a date range gives wrong results. The start and end dates arrive with dashes (for example 2024-01-15), but the query does not match stored call times, and the end day itself is left out. Calls within the chosen days, including the last one, should be listed. Also, a failed save of a call bill detail should report failure, not success.

When the time filter is DateArea, the condition builder pastes the date text straight into the SQL, with a literal "920" in front and "000000" behind. A date with dashes then becomes something like 9202024-01-15000000. The database reads that as subtraction, not as the number the column holds, so the range is meaningless. Even with a digits-only date, the end bound ends at 000000, which cuts off the whole last day. I will use named parameters (:startDate, :endDate) in the params map, like the other filters probably do, instead of more string pasting. The date goes through DateStringUtils.toCompactDate, which probably drops the dashes. The start gets 000000 and the end gets 235959, and each is parsed as a Long to match the numeric column. The containsOnly guard stays. An odd shape like "2024--1" could still make parseLong throw, so toCompactDate's handling of that needs a look.

Separately, the detail saveOrUpdate catch only prints the stack trace and then falls through to return true. I will return false there so callers see the failure.

A test should set DateArea with today as both start and end, written with dashes, and confirm that today's calls are counted.